The view binding class for the second done bar is named DoneBarBinding2. That does not follow the usual convention, where the layout name becomes PascalCase and gets a Binding suffix. Callers should use a consistently named binding class so the generated names stay predictable and easy to find.

Today DeviceContentEditFragment imports DoneBarBinding2, keeps it as a field, and calls DoneBarBinding2.inflate in bindView. The Lcd32Test instrumentation test also imports the class and calls DoneBarBinding2.bind on the deviceContentEdit fragment's view to reach barLayout. The name puts the digit after the Binding suffix. Every other binding in the imports ends in Binding, for example ButtonTitleBinding and CornerCardBinding. So the name breaks the pattern, and it will probably clash with what the generator produces from a layout called done_bar2.

The fix is a plain rename to DoneBar2Binding. The class itself moves, so its constructor, inflate and bind signatures change, along with the constructor call inside bind. Behaviour stays the same: the same fields and the same missing-id handling. In the fragment only the import, the field type and the inflate call change. Any other reference still needs a search, because a missed one will fail to compile. The existing test covers the behaviour that matters: it waits for two children in barLayout after binding by the new name.